Several dealer-list test classes each carry their own copy of the same setup: switch the test phone to the server, open the series-145 dealer deep link, and wait until the list has loaded. DealerListTest, RowActionsTest and CityPickerTest each have a private or static opener, DealerListLinkTest and DealerMapTest inline it, and AdvertRowTest borrows RowActionsTest's. The copies can drift, and one test class depends on another just for setup. I want a single shared way to open the loaded dealer list that every test uses, with test behaviour unchanged.

Right now DealerListTest has a private static open() that calls Phone.useServer(), then Phone.openLink with the seriesdealer link for series 145, then Phone.waitLoaded, and returns the activity. It even keeps a LINK constant holding that URL. RowActionsTest has a package-visible open() doing the same, CityPickerTest has list() returning a FragmentActivity, and DealerListLinkTest and DealerMapTest.fromList() inline the three calls. AdvertRowTest calls RowActionsTest.open(), which ties an ad test to the row-actions class for nothing more than setup.

The sequence always happens in the same order and does the same thing, so it belongs in Phone, next to openLink, waitLoaded and idleUntil. I'll add a static openList() there that runs useServer, openLink with the fixed series-145 link, and waitLoaded, and returns the activity. I'm typing the return as CarTransitActivity, since openLink builds a CarTransitActivity controller. Callers that want Activity get it by widening. CityPickerTest needs a FragmentActivity for getSupportFragmentManager, and that should still compile because CarTransitActivity is presumably a FragmentActivity subclass. The pageCountIsTotalOverPageSizeRoundedUp test in DealerListTest already casts its Activity to FragmentActivity. I considered taking the series id or link as a parameter, but every caller uses 145, so a no-argument method keeps call sites short. A parameter can come later if another series turns up.

Order matters. useServer has to run before openLink so the first page request goes to the server. Some tests set state first: cityWithoutDealersShowsNoDataAndTapLoadsAgain sets the chosen city to 440100, and the location test plants a last-known GPS fix, both before opening. The helper must not reset that state, and it doesn't, because it only bundles the same three calls. waitLoaded still runs inside it, so assertions that read the list right after opening, like the error text or the first-page ids, see the same loaded state as before.

Beyond the helper, each open(), list() and inline block becomes Phone.openList(), and the private opener in DealerListTest goes. AdvertRowTest switches to Phone.openList() but still uses RowActionsTest.fragment, so that helper stays. The LINK constant in DealerListTest may be unused afterwards, and I need to check for any other reference before deciding whether it stays. The remaining RowActionsTest.open references should be searched across the project, since other files probably call it too.

No new behaviour needs a dedicated test. The existing suites are the check: DealerListLinkTest still asserts the nav shows 经销商 and the first Beijing page, and the pageview, paging and picker tests should pass unchanged. If any of them shift, the helper's ordering is the first thing I'd look at.